The tip bottom sheet relies on the old `rememberRipple` API for its close icon, and it imports a state button from a `buttons` module instead of the app's own button. The sheet should build against the app's own UI pieces and the current ripple API, so the tip-the-driver flow compiles and looks like the rest of the app.

Right now the sheet's close icon is made clickable with `rememberRipple(bounded = false, radius = AppDimens.rippleRadius)`. The sheet also imports `StateButton` from `buttons`. I'm pointing that import at `app.ui.PrimaryButton` and aliasing it as `StateButton`. The alias means the call sites in the sheet stay as they are. The driver details screen already calls `PrimaryButton` with a modifier and a `ButtonState`, so its parameters probably line up with the old button's, but I still need to check that against the call sites. For the ripple, I'm switching to `androidx.compose.material.ripple` with the same bounded flag and radius, since `rememberRipple` is the deprecated path.

AppDimens needs `closeIconPadding`, `rippleRadius`, `inputMinHeight` and `bottomPadding` for this sheet. `AppBottomSheetContainer` also has to exist in `app.ui`. A quick check should confirm that the close icon still shows an unbounded ripple of that radius and still calls `onDismiss`. It should also confirm that the tip button still fires.